The menu's click handler reaches its navigation through an opaque helper, com.bumptech.glide.d_2.q(...).a(id), which hides what the code actually does. Reading it or maintaining it means guessing. These calls should go through the standard AndroidX Navigation API, which states the intent plainly. The destinations reached and the behaviour must stay exactly as they are.

In MenuItemClickListener, the branch that clears the shared list and cases 5 to 8 each take fragment.requireView(), pass it to com.bumptech.glide.d_2.q, and call .a on the result with a destination id. The ids are 2131362267, 2131362131, 2131362284, 2131362335 and 2131362070. From the way it is used, q looks up a navigation controller from a view and a navigates to an id. The names are unclear, though, and tie navigation to a helper that sits in an image-loading package. I will call androidx.navigation.Navigation.findNavController(view).navigate(id) directly and keep the same ids. Other callers, such as MenuFragment.navigateToDestination, are moving to the same API, so the project stays consistent.

Behaviour should not change. requireView() still throws IllegalStateException when the fragment has no view, so these branches still only work while the view exists. Cases 5 to 8 still leave the list and statusMessage untouched. Next I need to check whether any code still uses d_2.q. A test should click each of these menu items and assert that the NavController's current destination matches the expected id.